The app's navigation code uses its own local navigation types: HostRouteController, ScreenNavigator, PopupNavigator, GraphBuilder and SavedEntryState. These duplicate what the AndroidX Navigation library already offers, and they don't match what NavHost and the rest of the Compose navigation stack expect. The app should build and restore its navigation controller, register its screen, dialog and bottom-sheet navigators, and build its nested destination graphs on the standard AndroidX Navigation types. Saved back stacks must still restore, and routes and arguments must behave as before.

In MultiLambda, case 12 builds a HostRouteController from a Context and registers a ScreenNavigator and a PopupNavigator. It sets the bundle's class loader and then restores saved back stacks by casting each parcelable to SavedEntryState. Case 13 casts its arguments to GraphBuilder and HostRouteController before calling nestedGraph. NavHost from androidx.navigation.compose already receives this controller. Mixing in these local types means the controller, its navigators and the restored entries are not the library's own. I want the library classes throughout.

The swap is one-for-one. NavHostController replaces HostRouteController, ComposeNavigator replaces ScreenNavigator, DialogNavigator replaces PopupNavigator, NavBackStackEntryState replaces SavedEntryState, and NavGraphBuilder replaces GraphBuilder. I'm keeping the control flow as it is, so only the types change. The class-loader line must still run before any parcelable is read. Otherwise the library's NavBackStackEntryState cannot unparcel the app's own Parcelable arguments.

Other code has to move with this. AppContent should hold a NavHostController and add a BottomSheetNavigator for the print sheet in place of the old compose navigator. NavGraphs.composable should look up ComposeNavigator and take NamedNavArgument lists. Its navigation calls should go through navController.navigate. The navgraph nestedGraph helper still needs a look, to confirm it accepts the library NavGraphBuilder.

SudokuDestinationTest should pin down behaviour on the library types. It builds a NavHostController with ComposeNavigator and BottomSheetNavigator, then builds the dashboard, game and print nested graphs. It should check that each route and its arguments still resolve as before. A restore test that feeds a saved bundle through case 12 would also be worth having, to confirm NavBackStackEntryState entries come back with their arguments intact.